TaggedHolder declares Observer without a type argument, and its observer callbacks (onSubscribe, onNext, onError, onComplete) cast target to Consumer<Any?> before forwarding. That cast is wrong for a target that is a reactive observer, and forwarding can fail at runtime. The class should be a properly typed observer of Any? and should forward each of these events to a target that is an observer.

Today TaggedHolder lists Observer with no type argument among its supertypes. Its observer callbacks cast `target` to `Consumer<Any?>` and forward through that. `onSubscribe` passes the `SubscriptionEvent`. `onNext` unwraps `ActionSetDates` and sends `response.body` when `isSuccessful()` is true. `onError` forwards only when `flag` is false, and otherwise builds an `AssertionError`. `onComplete` forwards only when `flag` is false. `Consumer<Any?>` is the interface the class implements for a different purpose. Whatever target these paths receive is probably an observer, so casting it to `Consumer` is the wrong contract. At runtime that cast can throw a ClassCastException.

The fix is to declare the supertype as `Observer<Any?>`. I will also change every cast in those four callbacks to `Observer<Any?>`, which matches the interface whose methods they override. I will keep `Consumer<Any?>` as a supertype, because the class still acts as a consumer for its other kinds. The `flag` guards and the `ActionSetDates` unwrapping stay as they are. A test should set a target that is only an observer, not a consumer. It should then check four things: `onSubscribe` forwards the event, a successful `onNext` forwards the body, and `onError` and `onComplete` forward when `flag` is false but not when it is true.